The one-to-one friend conversation screen keeps its own private string-array row adapter, while group chat already has a proper chat entry model and adapter. The two should share that. Friend lines should also carry the friend's display name rather than the raw sender value stored in the database.

Today FriendConversation holds its lines as a list of String arrays, where index 0 is the sender and index 1 is the text. An inner ArrayAdapter picks the "me" layout or the friend layout by comparing index 0 with ME, and it overrides the username label at render time. The stored msgFrom value goes into the row unchanged. So the row data and what is displayed can differ, and the screen duplicates rendering that the MUC side already has. I'll build MucChatEntry objects instead, mapping msgFrom to ME or to the friend's name when loading. I'll swap in MucChatAdapter, feed it through update(lines), and drop the inner ChatAdapter along with its now-unused imports.

The instrumentation test in ChatScreensTest casts adapter items to String arrays. It has to cast to MucChatEntry and use getBody and getName. It should also pin down that the friend's reply row reports the friend's name, not a JID.